When the tab-switching check in MainTabsTest times out, the failure message just says "timed out". It gives no hint which tab's text never showed up. The message should name what was being waited for, so failures can be diagnosed without rerunning.

The private generic waitFor helper polls for up to 30 seconds. On each turn it calls Snapshot.sendApplyNotifications, evaluates the lambda, and returns the first non-null value. If nothing arrives in time it calls error("timed out"). Inside the loop over tabs, the test clicks each navigation item and waits for that tab's text to appear, either in the view hierarchy or among the Compose nodes. When one tab fails, the bare message makes every iteration look identical in the report.

I'll give waitFor a leading descriptive string parameter that defaults to empty and append it to the error message. Callers that pass only a lambda keep working as they are. In the tab loop I'll pass the expected text, so a failure names the missing tab label. Putting the string first lets the lambda stay in trailing position. Polling behaviour and the timeout stay the same.